The add-card form is driven by two parallel sets of actions. The controller and the scan runnable send one set, while the summary screen keeps its own actions and converts them by name before sending. The form only understands the first set, which arrives as a key/value pair. This duplication is fragile: a renamed or missing constant breaks at runtime, not at compile time. The card form should be told what to show through the same card actions the rest of checkout already uses. Button enabling, errors, messages, holder-detail visibility, test card data, scan start and user notices must keep working.

Today `AddCardFormBinder.show` accepts only a `Map.Entry` whose key is an `AddCardView.Action`. It switches on that key and casts the value to `AddCardView`'s nested info types: `CardNameInfo` with `message`, `PostalCodeInfo`, `CardHolderInfo` with its `*Required` flags, and `TestCardData`. The controller sends `AddCardView.Action` constants, and the scan runnable sends `START_CARD_SCAN`. `SummaryPresenter.setEnabled` already takes a `CardPresenter.CardAction`, but it has to translate it through `AddCardView.Action.valueOf(action.name())`. So the same vocabulary exists twice, tied together only by matching names.

I want `CardPresenter.CardAction` to be the one vocabulary. The controller overrides `send`. Any `CardAction` gets posted as whatever `ActionFactory.regexRequestFactory` builds from the type and value. Other keys, such as `ScreenControllerKey.LOCK_USER_INTERACTION`, keep going through `super.send`. That split matters because the scan runnable sends both kinds back to back. What reaches the binder is then a `CardPresenter` carrying `type` and `payload`, so `show` should test for `CardPresenter`, read `payload`, and switch on `type`. Anything else is ignored, as non-entries were before. The summary screen can then send its action directly, with no name conversion.

The payload types move to `CardPresenter`'s nested classes, and their field names differ. The message text is `text` rather than `message`, and the scan case is `SCAN_CARD` rather than `START_CARD_SCAN`. `CardHolderInfo` is the awkward one. Its fields are `nameVisible`, `emailVisible` and `dniVisible`, then `showPhone`, `phoneEnabled` and `showPostalCode`, and those last three names say little about city, street address and country. I map the last three in their declared order to city, street address and country, and I note the controller's order in a comment beside the case. Still, the field-to-view pairing needs a look against `updateCardholderInfo`. The comment lists a region slot that the form has no view for, so a wrong pairing would silently hide or show the wrong input. I keep the other branches as they are, including `ALLOW_ADD_CARD`, the postal-code visibility, `NOTIFY_USER` and the `Map` import's removal.

I considered a smaller alternative: keep `AddCardView` and only fix the summary screen's conversion. That leaves two enums in step by convention, which is exactly the fragility I want gone. Keeping the binder tolerant of both shapes would also hide senders I missed. Instead I will check every `AddCardView` reference in the project, since callers elsewhere probably still use it.

A test should pin down several things. Each `CardAction` sent by the controller should reach the form's view with the right effect: the add button enabled or disabled, the title set from `text` only when it is non-null, and each holder field's visibility following its intended flag. The DEMO test card number should fill the card number field, and the scan action from the runnable should start the scan. Non-card keys should still reach the screen controller unchanged. The summary screen's `ALLOW_SKIP` should both update `allowSkip` and arrive at the form.